The home settings fragment still uses unclear method names. Its lifecycle hook is `X(savedInstanceState, view)`, and it calls `getBinding2`, `getViewModel2`, `observeEvent` and `A()`. The rock light screens are moving to the standard Fragment lifecycle and LiveData names. This screen should follow the same convention so that it stays readable and keeps working once the old names go away.

Today the fragment overrides `X(savedInstanceState, view)`. Inside it, click listeners go on `titleText`, `valueText` and `subtitleText` through `getBinding2()`, `actionText` is set to "V1.2.0", and `messageEvent` is subscribed with `observeEvent(A(), ...)`. The sibling rock light fragments are being rewritten in the same pass to `onViewCreated(view, savedInstanceState)`, `getBinding()`, `getViewModel()` and `observe(getViewLifecycleOwner(), ...)`. This one should match. I'm swapping the argument order to the standard `onViewCreated` signature rather than keeping the custom one, so that the override really hooks into the base lifecycle.

`A()` is unclear. The other screens pass `getViewLifecycleOwner()`, so I'm using that here too. That ties the `UiObserver` to the view, and it stops when the view is destroyed. The listener classes and their integer codes stay as they are. The hard-coded version string stays as well, since its comment already says it needs updating by hand. `DataBindingFragment` still needs a look to confirm that it exposes `getBinding` and `getViewModel` and that its `onViewCreated` is overridable. A test should check that the listeners are wired and that message events are delivered only while the view exists.